The register callbacks in this presenter, like those in the other account screens, name their subscriber parameters `requestCode` and `httpResult`. Those names read inconsistently with the rest of the callback handling. The wanted outcome is that every `BaseSubscriber` override across these screens uses one uniform naming, with no change in behaviour.

Both register flows in `RegisterPresenter`, phone and email, override `onSuccess(HttpResult<LoginEntity>, int requestCode)` and `onFail(String, int requestCode, Object httpResult)`. Neither body reads those parameters. `onSuccess` hides loading and passes `data.data` to `registerSuccess`. `onFail` hides loading and passes `msg` to `registerFail`. The same two names appear in `LoginPresenter`, `ForgetPresenter`, `ChooseIdentityActivity` and `BindPhoneActivity`. I am renaming them to `code` and `data`, which probably match the names `BaseSubscriber` declares, so every override reads the same. This is a rename only, so I am not touching the bodies.

One edge case is that the enclosing register methods already take a `code` argument, and the new `code` parameter shadows it inside the anonymous class. Java allows this for anonymous-class methods, unlike lambdas. Since neither callback uses the outer `code`, nothing changes. Any later edit that wants the verification code inside these callbacks would get the status value instead, so that is worth remembering. The checks to make are that everything still compiles and that login, register, reset and bind-phone still call the same view methods on success and failure.